Three problems in the photo tests. The album-list check expects "Beach ()" for an empty album, but the list shows a zero count. The sticker-screen step fails under Robolectric on Arm because the picked photo is RGB_565 and the legacy canvas cannot draw it into the screenshot. When an expected toast never appears, the failure message does not say which toast actually showed. I want the photo tests to pass on Arm and toast failures to be easy to diagnose.

The album list asserts "Beach ()" for the second row. An empty album's label carries a count of zero, so the expectation should be "Beach (0)". That is a fix to the expected string only. Nothing else in that test needs to move, and the later addPhoto and click steps stay as they are.

The sticker flow reads the picked photo through Server.getUserPhoto(). The picker keeps that bitmap in RGB_565. On Arm, Robolectric has only the legacy canvas, and it cannot draw that config when StickerActivity takes its screenshot. A real device can. So the app code is fine, and I do not want to change the picker's config just to suit the test environment. Instead, in the test, after the picker hands off to StickerActivity and before that activity is built, I copy the pixels out with getPixels. I rebuild the bitmap as ARGB_8888 with Bitmap.createBitmap and put it back with Server.setUserPhoto. A comment will record why, so nobody "simplifies" it away. The width and height are taken from the picked bitmap, so the pixel array matches exactly.

waitForToast currently hands straight to waitFor. On timeout you learn only which prefix was expected. I'll catch the AssertionError and rethrow it with the original message plus the last toast's text from toastText(). A wrong wording or an earlier toast then shows up at once. The wait and its condition stay identical, so passing tests behave the same.